Across the app, code that sends EventBus events writes the codes as raw numbers: 1001, 1003 and 101 when opening a DJ item in the player, plus others such as 10035, 10036, 100136 and 1010. Nothing in the code says what these numbers mean. That makes the code hard to read, makes a wrong value easy to mistype, and makes it hard to search for every place that uses a given event. The sending sites should name each code by meaning, and behaviour must stay exactly the same.

In this fragment, two click paths build a one-item list and wrap it in an EventBusBean with type 1001, target 1003, tag 101 and index 0 before opening the player. One path is a list item at `position`. The other is the last-listened radio from `mLastListenRadioBean.getRadio_info()`. The same three literals appear in AreaListenFragment, SearchAdapter and NewPlayActivity. The receivers switch on those numbers, so nothing in the code keeps a sender and its receiver in sync. I'll take the names from the shared constants classes, EventType and JumpTag in the constants package. That is the vocabulary NewPlayActivity's log string already uses ("EventType.UPDATE_INPUT_TEXT"), so a second local set of names is not worth adding. 1001 means the DJ music type, 1003 means initialising the player data, and the tag is the home-DJ jump. RecommendSleepActivity sends a different tag, the audio-GC one, so this is not a blanket replacement of 101.

The values have to stay the same, so each constant must resolve to exactly the literal it replaces. It's worth checking that the type and target names don't collide on the same value, and that none is defined as something else. The receivers that still compare raw numbers work either way, but they probably ought to move to the names too, which needs a separate look. A test could check that the named constants equal 1001, 1003 and 101, and that tapping an item still posts an event carrying those values at index 0.